The get_code request handler cannot reach the mini program's storage presenter directly from the Yami instance. It has to go through the bridge container's presenter holder. Code in the same module should be able to get a typed presenter from a Yami object, without unchecked casts or detours through the container.

Today Yami keeps storageManager as a private, untyped lazy delegate built from LazyViewSupplier(this, 2). Nothing outside the class can see it. So GetCodeRequestLambda reaches the presenter through yamiContext.container.yamiPresenter.value and then pulls yami back off it. That is a round trip through the container just to get something Yami already owns. I'm exposing the property as internal, which keeps it module-scoped instead of public API. I'm also giving it the type YamiPresenter. I follow the pattern that performanceStats already uses: a lazy block that invokes the supplier and casts the result. The cast happens once, at first access. If the supplier ever returns something else, it fails there with a ClassCastException rather than quietly at use sites.

GetCodeRequestLambda then reads yamiContext.yami.storageManager and uses yamiContext.yami directly. The uid parameter comes from launchParams.uid. The URL is built with NetworkRequestBase.buildUri. A test should check that storageManager is a YamiPresenter and that repeated access returns the same lazy instance. It should also check that the get_code URL carries uid, app_id and is_test_env as before. I probably still need to look for other callers of container.yamiPresenter.